Today a JWT broker can only be created by subclassing it and overriding three methods for the algorithm, signing key and verification key. The RSA and symmetric factories each carry a near-identical anonymous subclass just for this. Callers should be able to build a broker directly from these values.

The broker type is abstract and declares algorithm(), signingKey() and verificationKey() as protected abstract methods. The RSA key-pair factory supplies them through an anonymous subclass returning "RS256", the private key and the public key. The symmetric factory does the same with "HS256" and one key for both roles. These values never change after construction, so a subclass is heavier than the job needs. My plan is to make JWTBroker concrete. It gets a public constructor that takes the algorithm and both keys and stores them in final fields, and token signing and verification read those fields. Keeping the abstract hooks and adding a convenience subclass would leave the same indirection in place, so I am not doing that.

In this factory, the three values move into the constructor call, and the import of java.security.Key goes because nothing here uses it anymore. The symmetric factory gets the same change. Any other subclasses of JWTBroker, such as test doubles, probably need a look. A test should issue a token with each factory's broker and verify it, and it should check that a token signed under one key fails verification under a different one.